The image picker callback on the play evaluation screen still reads the image list and limit under names the activity no longer uses, so it does not line up with the activity. The camera limit check and the gallery's remaining-picks count should use the evaluation screen's own selected images and its limit of three pictures.

Today ImagePickCallback reads activity.imageList and activity.maxImageCount. In the camera branch it treats a null list as empty, and when the list holds at least the maximum it shows the "已上传…张相片" toast instead of opening the camera. In the gallery branch it sets SelectorConfig.maxCount to the maximum minus the list size and starts the picker with request code 201. PlayEvaluationActivity now keeps its pictures in a final selectedImages list and its cap in a final maxImages of 3, so the callback has to use those names. A rename is enough; the logic stays the same. The gallery branch does no null check, which is fine because selectedImages is created with the activity and is never null. I keep the null guard in the camera branch anyway.

The report screen's gallery listener probably needs the same kind of alignment with its own field, imageVos, and any other callers still need a look. A test should check three things. With three images held, the toast appears and the camera does not open. With one image held, SelectorConfig.maxCount becomes 2. The picker starts with code 201.